The leaderboard footer builds its BACK and optional primary buttons through an opaque, integer-tagged dispatcher whose result is force-cast to View. That is hard to read and fragile. Replace it with clearly named, type-safe helpers so the footer is easy to follow and maintain.

Today the footer's HStack builds each button by constructing a TaggedDispatchSupplier with a label, the footer, a tone and the magic tag 12. It invokes it and casts the result to View. BACK uses the orange tone and the primary title, when present, uses green. A Spacer sits between them. The integer tag hides which branch actually runs, and the cast to View only fails at runtime, so a wrong index would go unnoticed until composition. Other views in the project are being moved off the same indexed or tagged suppliers toward named functions, so I'm doing the same here.

I'll call a named helper, footerButtonView, that takes the title, footer and tone and returns a View directly. The cast and the tag both go away. The helper has to reproduce exactly what tag 12 built for both tones. The null check on primaryTitle and the layout stay as they are. A test should confirm BACK still renders orange, the primary button renders green only when primaryTitle is non-null, and both still dispatch the same actions.